The blog's list of recent posts is still fetched through the CMS's separate query API. The category menu and single posts already come from its GraphQL API. This split means two request paths and two response shapes for the same post data. I want the paged recent-posts list to come from the GraphQL API too. It should still return the newest posts first, by publish date, one page of 20 from a given offset. Posts with no id should be skipped, as they are today. Listing the posts of one category can stay on the query API for now.

Right now `getPosts(offset)` builds a GROQ string with `postsQuery("", offset, offset + POSTS_PAGE_SIZE)`, where `POSTS_PAGE_SIZE` is 20. It sends that string through `sanityApiService.getBlogPosts` and maps the result with the existing `toPostItems`. `getMenuItems` and the single-post lookup already go through `apolloClient`, so the recent-posts page is the odd one out.

I'll route it through a new `GetPostsQuery` instead. The query takes a sort list and the offset. The sort is a single `PostSorting` with only `publishedAt` set, `Optional.Present(SourceType.DESC)`, which keeps the newest-first order the GROQ `order(publishedAt desc)` gave. The second constructor argument, 0x7FF, is unclear from its name alone. It probably marks every other sort field as absent, and I'll verify that against the generated class. The page length moves into the query's default limit of 20, so the `POSTS_PAGE_SIZE` companion becomes unused and goes away. `postsQuery` stays, because the category listing probably still builds on it; that needs a look.

Executing with `dataAssertNoErrors` means GraphQL errors surface as an exception rather than an empty list, which is a behaviour change that callers may need to handle. `BlogMapper` needs a `toPostItems` overload for `GetPostsQuery.Data`. It reads `allPost`, skips entries whose `postId` is null, and falls back to empty strings for the image URL, title and author. It turns `publishedAt` into a string with `toString()`, and that format may differ from the old date string, so I should check how the date is displayed. The generated input adapters for the filters also have to line up with the field names in the generated input types.

A test should pin down three things. The offset must reach the query variables. The sort must serialize as `publishedAt` DESC only. Posts lacking an id must be dropped.